The code that shows the web player's video fullscreen puts raw magic numbers on the decor view: -1 for the layout size and 3846 for the system UI flags. Nobody can tell which bars get hidden or how. It should say what it means while behaving exactly as it does now.

When the WebChromeClient is handed a custom view, it adds that view to the activity's decor FrameLayout. It uses LayoutParams(-1, -1) and then sets systemUiVisibility to the literal 3846. The existing comment says this means immersive fullscreen that hides the status and navigation bars, but the number does not show it. Working it out, -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 is the bitwise OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE.

I will spell out those exact named View.SYSTEM_UI_FLAG_* constants OR'd together, and use MATCH_PARENT for both dimensions. This gives the same bits, so nothing changes at runtime. I am not moving to WindowInsetsController yet, because that would change behaviour and needs its own testing. The exit path that restores the UI probably has a similar literal and still needs a look. A quick check should confirm that fullscreen video still hides both bars and fills the screen.